The user info screen is out of step with the current user model and avatar helper. It reads login state, real-name verification and the avatar request codes and file paths through names that no longer match what the rest of the app uses. As a result the "verified" label, the login gate before opening the screen, and the take-photo, pick-photo and crop flow for changing the avatar either do not build or read the wrong values. The screen should use the same user state and avatar constants as the other screens, so that these features work again.

Today this activity goes through older accessors. setVerifyText compares userModel.verifyStatus to 1. The two companion helpers, gotoUserinfo and gotoUserinfoActivity, check appGlobalModel.userModel.isLogin. onActivityResult returns early when resultCode equals viewModel.photoZoom. It treats viewModel.requestNone as the camera result and rebuilds the image from userIconUtil.headImgDefault. It treats requestPhotograph as the gallery pick and requestPhotoResult as the crop result, and it decodes the cropped bitmap from viewModel.tempUri.

The neighbouring screens already use a different vocabulary. Login checks go through userUIModel.isLogin in the mission and name-auth screens. The name-auth screen treats verifyRealname == 1 as "already verified", and the recharge screen reads money, username and avatar from userUIModel. The input-userinfo screen uses userIconUtil.NONE for the camera request, and it reads the captured photo from userIconUtil.takePic rather than from a default head image path. So this screen is probably the one still pointing at retired names. Reading headImgDefault after a camera capture is also the wrong file: the camera writes to takePic.

I will align this screen with those names rather than add compatibility aliases on the view model. Aliases would keep two sets of names alive and hide mismatches. Verification will key off verifyRealname, and both login gates will use userUIModel.isLogin. The early return will compare resultCode to viewModel.NONE, which I understand to be 0, the cancelled code. The old comparison against photoZoom only caught a cancel if photoZoom happened to be 0, which is unlikely to have been intended. The camera request will match userIconUtil.NONE and the gallery request userIconUtil.PHOTOHRAPH; that name looks misspelled, but I will use it as it is. The crop request will match viewModel.PHOTORESOULT, and the crop output will be read from viewModel.mUritempFile. The request codes are split between the view model and the util, so I still need to check that the codes passed when each intent is launched are exactly these constants, and that startPhotoZoom writes its output to mUritempFile.

Ordering matters. The cancel check must stay first. The camera branch must stay before the null-data check, because a camera result usually comes back with no intent data and only the file at takePic holds the photo. The gallery and crop branches keep needing non-null data. The upload path is still "<current millis>.png" in cacheDir, and only a verifyRealname of exactly 1 shows the verified text. Every other value, including unknown states, shows the prompt. A null global model or user still counts as logged out and sends the user to login.

A test should confirm several things. A cancelled result with code 0 leaves the avatar untouched. A camera result with null data still starts cropping from the takePic file, using a FileProvider uri on Android 7.0 and later. A crop result decodes from mUritempFile and saves to a new file. The label reads yirenzheng only when verifyRealname is 1. Each entry helper routes to login when userUIModel is null or isLogin is false.